Several classes still rely on our own observer interfaces, Observer4 and Observer2. These duplicate the RxJava `Subscriber` and `Observer` types. As a result, code that works with RxJava's `Flowable`, `Observable` and the schedulers has to pass through a parallel set of types. That makes interop awkward and the code harder to follow.

The shared drain/emit helper should take the standard reactive-streams `Subscriber` and the RxJava `Observer` directly, so RxJava callers can use it as is. Its behaviour must not change: values are still dropped while an emission or terminal event is in progress, and errors are still delivered exactly once.

DrainHelper has two sets of static methods, `drainValue`, `emitError` and `emitComplete`. One set takes Observer4 and the other takes Observer2, and the class comment says the two sets repeat the same logic. `drainValue` first does a plain read of the shared `wip` counter and then a compareAndSet from 0 to 1. If either fails, the value is dropped rather than queued. `emitError` hands the throwable to `ErrorHandler.report` when `errors.addThrowable` returns false. `emitComplete` acts only when `getAndIncrement` returns 0, and then checks whatever `errors.terminate()` gives back.

The need is interop rather than a bug. The surrounding code is moving to RxJava's `Flowable` and `Observable`, whose consumers are `org.reactivestreams.Subscriber` and `io.reactivex.Observer`. The helper has to accept those types, or every caller needs an adapter.

Collapsing the two sets into one generic method might look tempting. It doesn't work, because `Subscriber` and `Observer` are unrelated interfaces, so I keep the two overloads and change only their parameter types. Observer4 maps to `Subscriber` and Observer2 maps to `Observer`, the same correspondence used in the other classes being converted. Two things still need a look. First, the bodies call methods on `actual`, and I need to confirm those calls resolve against the library interfaces. Second, the class comment still names Observer2 and Observer4 and should probably be reworded.

One edge case is overload ambiguity. If some caller passes an object that implements both `Subscriber` and `Observer`, the call becomes ambiguous, so callers need checking. Along with this helper, other classes have to move too, for example `ObservableRetryWhen`, `MulticastSubject`, `MapObservable` and `Subscribable`.

Tests should pin down the unchanged behaviour through the new signatures:
- a value passed to `drainValue` while `wip` is nonzero is never delivered;
- `emitError` reports to the global handler instead of `actual` once the collector has terminated;
- `emitComplete` delivers a pending terminal error when `terminate()` returns one.